On the specialist's consult-order screen, the two order lists (open orders and the completed tab) misbehave on trouble. When a user scrolls past the first page and the next page fails, for example with no network, the list should keep the rows it already has instead of switching to the network-error view or losing them. When the server answers with an error, such as the account no longer being known, each list's loading dialog should close. Today the user can be left with an empty list or a spinner that never ends.

The consult-order activity hosts two list fragments, ConsultOrderFragment for open orders and CompleteFragment for the completed tab. Each acts as the PullableListView's load listener, and each seems to keep its loading dialog in a private loadingDialog field. My reading is that both fragments probably handle a failed request the same way whether it is the first page or a later one. A failed next page then likely hides the pull layout and shows the net-error text, even though ten valid rows are already on screen. The error-reply path probably shows a toast without dismissing the dialog. The sibling MySpeialistFragment and the home tabs seem to share this pattern, so the fix probably has to go into each of those fragments and not into one shared place.

The fix belongs in the fragments' failure callbacks. A failure while loading more should stop the load-more indicator and leave the adapter and the visibility of the layout and the net view alone. Only a failure on the first page, with nothing to show, should switch to the error view. Every error reply should close the loading dialog before or alongside the toast. I would rather not hide the dialog from the activity, because each fragment owns its dialog and the activity would have to reach inside them.

To test it I need more than one page of data. Eleven orders moved to the completed state and eleven plain bookings give the pro account two lists with ten rows each on the first page. I open the completed tab so both fragments exist, then drive onLoadMore on each with StubServer.offline set. After draining I check that the row count is still ten, the layout is VISIBLE and the net view is GONE. The fragments come from the support fragment manager, matched by type. The dialog state has to be read by reflection on loadingDialog, since nothing public exposes it, and a null dialog counts as not showing.

For the error reply, I remove user 103 from the store and start the activity again. I expect the "请先登录" toast and no dialog left showing on the open-orders fragment. Then I switch to the completed tab, drain, and expect the same for CompleteFragment. The offline flag must be reset after each load so the later steps run against a working server.